Segment widths in RichText come out wrong. Each one is measured from the whole text rather than from its own segment. The compressed-or-plain choice per segment also reads the wrong mask bit. Layout that relies on these widths misplaces text, so each segment should get its own correct width.

In the loop over bounds, s advances by two and each pair marks one segment at index s >> 1. The compressed check tests bit s of compressedMask, so it looks at bit 0, 2, 4 and so on. The segment index is the one that should pick the bit. Both width calls also pass this.data, which is the full text. So every segment gets the width of the whole string, measured by whichever codec the misread bit picks. The segment's substring has already been stored in segments[s >> 1] by that point, and it is the right input to measure.

The fix is to shift by s >> 1 in the mask test and pass the stored segment to getSegmentWidth. I keep the existing continue structure. I should check that getSegmentWidth on both codecs accepts a string segment the way the calls now assume. Other callers that pass the full data probably need a look too. A test should use at least two segments with mixed compressed flags, for example only the second one compressed, and assert that each width matches that segment measured alone.